The complaint status screen launches its download task through a local variable with a meaningless name and gates it on a bare SDK number, 11. This makes the code hard to read and maintain. Both should clearly say what they mean, with no change in behaviour.

Right now, when the network is available, the click handler shows the progress dialog and creates a Downloader under the name taskbalvodabbhh. It then checks Build.VERSION.SDK_INT >= 11 to pick executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise falls back to plain execute(url). The logic is fine. The trouble is that the name says nothing, and the literal 11 makes a reader stop to work out which release it is. The complaint list fragment has the same pattern, so I'm cleaning both up in the same pass.

I'm renaming the local to downloader and comparing against Build.VERSION_CODES.HONEYCOMB. That constant keeps the same threshold of 11, so the comparison and both branches behave exactly as before. I'm keeping the branch rather than dropping the pre-Honeycomb path. Whether it can go depends on the project's minSdkVersion, which I still need to check, and changing it would be a behaviour change, not a rename. There is no new behaviour to test. I only need to confirm it compiles and that tapping the button still starts the download.